The property lookup in the unauthenticated operations bean decides between "property not found" and "property not unique" by comparing the data-access exception code against the bare numbers 1056 and 1057. Nobody reading it can tell what those numbers mean, and they could quietly drift from where the codes are defined. The checks should refer to the codes by name, with the same behaviour.

Today the property lookup calls getPropertyValue on the database. It catches tcDataAccessException and looks at inExceptionCode. If the code is 1056 it throws tcPropertyNotFoundException, if it is 1057 it throws tcDuplicatePropertyException, and anything else becomes a tcAPIException that wraps the cause. The mapping is right, but the literals hide what they mean. The same cleanup is happening in the login paths, where literals such as 1029 and 1071 are becoming named tcLoginExceptionUtil codes. So the consistent fix here is to use the named codes from tcDataAccessExceptionCodes, INVALID_PROPERTY and DUPLICATE_PROPERTY, and to import that class.

The behaviour has to stay exactly the same. That holds only if INVALID_PROPERTY equals 1056 and DUPLICATE_PROPERTY equals 1057, and I still need to confirm those values in tcDataAccessExceptionCodes. A test should mock the data provider to raise each code and check that each maps to its exception, and that some other code still yields tcAPIException with the original as its cause.